UI tests that tap more than one control in a row are flaky. After the first tap, the next click on an activity is swallowed, so the login helper's second click and the new map-screen tests can silently do nothing. Tests need clicks that register reliably in sequence.

Today the login helper in AppTestCase calls performClick directly on send_code and then on login. The app's click handlers go through ButterKnife, which debounces clicks: after one click, further clicks are ignored until a reset posted to the main looper has run. Under Robolectric that posted reset does not run on its own between two performClick calls. A second click can therefore be dropped, depending on whether something else happened to idle the looper in between. The login path works now only because waitFor sits between the clicks. The new map test clicks guide and close back to back, with nothing in between.

I'll add a protected static click(activity, id) helper. It performs the click and then idles the main looper's shadow, so the debounce reset runs and the next click is accepted. Sprinkling idle calls through each test would be easy to forget, so one helper is better. The login helper should also switch to it. A test should pin down that consecutive clicks each take effect, for example that the guide opens FAQ and then closes.